The map detail screen no longer builds. The project is moving sign-in to the FirebaseUI auth library, and the place and category model classes, the favourites database helper and the interstitial callback now use different method names. This screen still calls the old names, so the module fails to compile and the detail view cannot ship. It should build against the current library and model APIs and keep its existing behaviour: email sign-in with the terms and privacy links, logo and theme; the same access check; marker filter labels; favourites saving; and the interstitial back-press counter.

This activity references names that the rest of the migration is retiring. The sign-in helper startAuthUi imports auth.AuthUi. It builds the provider list from AuthUi.AuthProvider.EmailProviderBuilder and chains setProviders and setTermsAndPrivacyUrls. It also calls CategoryItem2.isUnlocked, CategoryItem.getDisplayName, GuideDatabase.getTermCategoryName and InterstitialCallback.onInterstitialClosed. The sibling screens being converted alongside it, ContributeCelebFragment, NearByActivity and LoginActivity, already use com.firebase.ui.auth.AuthUI with IdpConfig.EmailBuilder, setAvailableProviders and setTosAndPrivacyPolicyUrls. Their model calls read getName rather than getTitle, so this file is probably now the one left behind.

The cause is a plain naming mismatch, not a logic fault. I'm switching the import to com.firebase.ui.auth.AuthUI and rewriting the builder chain in the same form the other screens use. The existing casts to AuthUI.SignInIntentBuilder stay, along with request code 990, the two URLs, R.drawable.logo and R.style.AppTheme. The result still goes to onActivityResult, which resumes the review on success. I'm not adding a local adapter class that keeps the old AuthUi names. That would keep two vocabularies alive while every other screen has moved to the library type directly.

The model renames follow the same reasoning. In the access check, isUnlocked becomes isFree. It is one of several grants, OR-ed with recentlyAdded, is_premium_all, is_premium_place and fromfavorites, and the structure of that condition stays exactly as it is. I still need to confirm in CategoryItem2 that isFree means what isUnlocked meant, since flipping its meaning would change who sees the detail. The marker selector labels each FilterItem with getName instead of getDisplayName. In both SECONDARY_FLAG favourites paths, the category argument comes from getCategoryName instead of getTermCategoryName. The non-secondary path keeps using getCategoryNameToShow with the table name and "map_view". The anonymous InterstitialCallback overrides onFinished, and its body still resets "detailInterstitial" to 0.

The edge cases stay as they are, and I'm not widening this change to fix them. An empty placeDetails list is caught in the access check, but get(0) after it still throws, as the existing comment says. The favourites code writes the local row before the remote one. The try around startActivityForResult still only prints the stack trace. If getName returns something different from getDisplayName, such as a raw key instead of a localised label, the filter popup text would change. That needs a look in CategoryItem. Likewise getCategoryName should take the same id argument and return the same kind of string that getTermCategoryName did.

Beyond this file, the dependency on the FirebaseUI auth artifact has to be present in the build. Any other caller of the old auth wrapper, of isUnlocked or getDisplayName, or of onInterstitialClosed implementations needs the same treatment, or the build will still break elsewhere. I should search the project for the old identifiers before calling this done.

For tests, a compile of the module is the first gate. Past that, a test should pin down several things. startAuthUi must launch with request code 990 and an email-only provider list when the network check passes. The access check must still pass for a free place and for each preference or extra grant. The marker filter must produce one item per category with the expected label. The interstitial close path must reset the "detailInterstitial" counter to 0.